The billing manager does not build. It imports list helpers that resolve to nothing useful (collections.ListUtils and v4.ItemList). It also calls methods with unclear one-letter names: `j` on the purchase LiveData and `b` on a Purchase in a log line. Its preference setter call no longer matches the preferences class. Purchases must still be queried, launched, acknowledged and recorded. The class should compile against the real Play Billing, LiveData, Guava and Kotlin standard library APIs, with behaviour unchanged. Screens outside the class also need to observe the lifetime purchase state so they can react when it becomes true.

BillingManager queries a lifetime product of type "inapp" and a weekly product of type "subs", and launches the matching billing flows. When a purchase comes through, it acknowledges it, marks the app as purchased in AppPreferences when preferences are available, and flips purchasedState to TRUE. None of that logic is the problem. The problem is the vocabulary. The product lists are built with ItemList.of from an unclear v4 package. The first subscription offer is picked with ListUtils.firstOrNull. The LiveData is updated through a method called j. The failure log reads purchase.b(). The preference write goes through setPurchased, which doesn't match the preferences class. These names don't line up with the libraries the project actually uses.

Neighbouring code is getting the same treatment. The native ad helper moves to AdLoader.Builder, VideoOptions, NativeAdOptions and a Function1<Boolean, Unit> callback. The permission request moves to PermissionBuilder and CollectionsKt.listOf. So the fix here is the same: replace each unclear call with the real API it corresponds to, and keep the control flow as it is.

For the product lists I use Guava's ImmutableList.of and declare the variables as List<QueryProductDetailsParams.Product> and List<BillingFlowParams.ProductDetailsParams>. The Billing builders take a List, and this is the form the Billing library's own examples use. Collections.singletonList would work too, but I'd rather match the idiom than invent a new one. ListUtils.firstOrNull becomes CollectionsKt.firstOrNull. The existing casts to SubscriptionOfferDetails become redundant because that call is generic, but they're harmless, so I leave them.

For the LiveData I choose postValue over setValue. The purchase listener and the acknowledge callback may run off the main thread. setValue would throw there, while postValue hands the update to the main thread. The log line uses getOriginalJson so the failure message keeps the purchase payload as a string. The preference write becomes setAppPurchased.

I'm making purchasedState public so other screens can observe it. weeklyPurchasedState stays private. The field is static and not final, so outside code can also reassign it. Callers should be checked to make sure they only observe it.

Edge cases stay as they were. If a product has no subscription offers, the null check skips firstOrNull; if the list is empty, firstOrNull returns null; either way offerToken stays null, and no subscription flow is launched. The null check on AppPreferences.Companion.getInstance() remains in both places where the purchase is recorded. Still to check: Guava is a direct dependency on the classpath, AppPreferences really exposes setAppPurchased, and every other caller of the old setter or of ItemList and ListUtils is migrated too, since those imports will stop resolving project-wide.

A test should pin down four things:
- Each query builds exactly one product, with the configured id and the right type ("inapp" for lifetime, "subs" for weekly).
- Posting TRUE from a background thread reaches an observer of purchasedState on the main thread.
- A product whose offer list is empty or null does not launch a subscription flow.
- The acknowledgement failure branch logs the response code and the purchase JSON without throwing.